The AllScoreActivity view binder looks up its title text and back button using raw numeric resource ids. These break silently whenever the R class is regenerated and ids shift. Binding should always find the correct toolbar views after a rebuild.

Right now bind() calls findRequiredView and castView with hard-coded integers, 2131494094 for mTitle_Text and 2131494092 for the GoBack click target. Those values are only valid for one particular build of the resources. If the id assignment changes, findRequiredView either throws because the view is missing or, worse, returns some unrelated view. The fix is to reference the symbolic constants. From the binder pattern and the string labels, the title is probably R.id.wn_title_text and the back layout R.id.wn_goback_layout. I would need to import com.ixrilio.R so those names resolve.

I could instead re-derive the current numbers. But that keeps the same fragility, so symbolic names are the right choice. The same literals appear across the other activity binders, including 2131494095 for the focus view, and they need the same treatment. One thing still needs a look: whether the layouts inflated by these activities actually declare those ids. A test should launch AllScoreActivity, check that mTitle_Text is bound, and check that a click on the back layout triggers GoBack.